On the diamond detail screen, the add-to-cart action decides whether to proceed by reading a selection list that the results screen does not keep. The results list keeps its selection in its own adapter. The detail screen should read that same selection, so both screens agree about what is currently selected.

Today the add-to-cart click handler in DiamondDetailActivity only dismisses any progress helper, shows the loader and sends the request when `SelectionStore.selectedItems` is non-empty. The results screen works with `DiamondResultAdapter2.selectedItems` instead; for example, it clears that list after the multiple-stone request. So the detail screen checks a list the results screen probably never fills, and its gate does not match what the user selected. The fix is to point the check, and the import, at `DiamondResultAdapter2.selectedItems`. I will also update the comment so it names the adapter's selection. I am not adding a second store or copying selections between screens, because one shared list is the simplest way to keep them consistent.

The comment already notes that this check looks at the shared selection rather than at the diamond being shown. That deserves its own look later; this task only aligns the data source. I still need to check whether anything else reads or writes `SelectionStore` and whether it can be retired. A test should select a stone in the results list, open the detail screen and tap add to cart, and confirm the loader path runs. With the adapter's selection cleared, only the alert should appear.